On the game screens, lifting a finger anywhere after pressing the back button always leaves the screen, even when the finger slid off the button first. Leaving, with its sounds stopped, should happen only on a real tap of back, so stray drags don't end the game.

Right now the back button's InputListener does all its work in touchUp without any condition. It stops every playing sound (eatingsound, the animal sounds, ovazii and others) and then calls game.setScreen with BabyFeedingMenu. Because touchUp fires on release wherever the pointer ends up, pressing back and dragging away still leaves the screen. I could check x and y against the button bounds, or move the logic into a ClickListener. The smaller fix is to wrap the existing body in back.isChecked(). This probably relies on the button's own click handling toggling its checked state only when the release happens over it.

The same guard goes on every screen that has this listener: GameScreen19 to 21 and 25 to 29, plus the puzzle screens that return to BabyPuzzleMenu. On screens that call adsController.showInterstitial, that call also moves inside the guard. One thing still needs a look: whether back can start out checked or keep a stale state. A test should check that a tap navigates and stops the sounds, and that press, drag off and release stays on the screen with playback untouched.